On my own story page, the menu button's listener no longer fits the reworked view holder. It still uses the old popup and media members, and it shows and closes the popup through an unclear helper. The menu should drop down under the menu button, and its cancel action should close it and report the media on screen.

StoryMenuClickListener takes a kind. For kind 0 it reads fragment.menu and passes it with the menu button to an unclear call, Lb.l_2.q, to show it. For any other kind it closes the popup with menuPopup.i() and then calls listener.onMenuItemClick(fragment.currentMedia). MineStoriesViewHolder is being reworked: currentMedia becomes currentStoryMedia, read from the new adapter's currentList, and the holder now imports Balloon. The popup member this listener should use is imageTimer. That name is unclear, but it is what I switch to.

I will call showAsDropDown(anchor) and dismiss() on the popup directly rather than keep the indirect helper, so the intent is readable. The null check stays because a null popup means nothing is shown. currentStoryMedia still throws if the pager position has no item, so cancel on an empty pager would fail. StoryActionClickListener needs the same rename. A test should check that kind 0 shows the popup under the menu button, and that cancel dismisses it and reports the current page's media.